The category-hiding screen and the other screens each read the server address, API path, credentials, time zone, PIN and storage key prefixes from differently named settings that are meant to hold the same values. When one is changed, only some screens follow. Requests can go to the wrong endpoint, and blocks or favourites saved by one screen may not be recognised by another. I want every screen, starting with the mobile hide-categories screen, to use one agreed set of settings. Then a change to the server, account or playlist applies consistently across the app.

In `HideMobileCatActivity` there are three category loaders. `loadLiveCategories` builds a POST `m` request against `AppConstants.baseUrl + AppConstants.playerApi`. `loadVodCategories` does the same with a `VodCategoriesRequest`. `loadSeriesCategories` points its `SeriesCategoriesRequest` at `baseUrl + seriesApi`. Each request is sent with an `action` parameter such as `get_series_categories` or `get_vod_categories` and a retry policy of `f_2(10000, 1, 1.0f)`. The lock toggles in the three list builders call `store.block` and `store.unblock` with the key `AppConstants.blockPrefix` plus the category name, writing to `catptable`, `movieptable` or `seriesptable`. The content description switches between "allowit" and "lockit", so the next tap reverses the action.

The root problem is that `AppConstants` has drifted into several names for what is meant to be one server and one playlist. This screen uses `baseUrl`, but `HideCatActivity` already builds its series request from `serverUrl`. The VOD screen keys favourites with `VOD_KEY_PREFIX`, while the series detail screen uses `baseUrl`. The player uses `streamBaseUrl`, `serverZone` and `pinCode`. Whenever these names hold different values, screens talk to different endpoints and write storage keys that other screens never match. I want one vocabulary: `serverUrl` for the host, a single `apiPath` for the player API, and `playlistName` as the prefix for blocked categories.

I could keep the old names as aliases that point at the new ones. That leaves two spellings in use and invites the same drift again. Replacing every call site directly makes the constants the single source of truth. The category requests are also distinguished by the `action` parameter, and they already carry that, so using one path for live, VOD and series should be enough. Whether the server answers all three actions on the shared path is something I should probably confirm against the request classes and the server.

The block key is the part that needs the most care. Whatever filters channels, movies and series by checking `catptable`, `movieptable` or `seriesptable` has to build its key with the same prefix, or blocking here silently does nothing there. I still need to look at those readers and move them to `playlistName` together with this screen. Entries already saved under the old prefix will no longer match if `blockPrefix` and `playlistName` held different values. Users may need to re-block, unless the two values were already equal. The same applies to favourites and history keyed with `VOD_KEY_PREFIX` or `baseUrl`, which now become `serverUrl` plus the id.

Other places have to change in step: the VOD screen's favourite and history keys and credentials, `HideCatActivity`'s series path, the series detail screen's credentials, request URL and favourite key, and the player's time zone, stream link and PIN comparison. The unused old constants can then be removed, so any call site I missed fails to compile instead of drifting.

A test should pin down three things. Each loader must send its request to `serverUrl + apiPath` with the correct `action`. A lock tap must write `playlistName` plus the category name into the matching table, and a second tap must remove it. The screen that displays categories must hide exactly what this screen blocked, so a mismatch between the writer and reader prefixes is caught.